The 4G card portal screen compares page addresses against, and sends a Referer for, a placeholder domain rather than the portal's real one. Back on the portal's start page then fails to close the screen, and the portal receives the wrong Referer. Both should use the real portal domain.

Today Web4GActivity's back handling finishes the activity when the current webView URL contains the portal's "/Index/index/" path together with "contact_phone" and "company_uuid". That check, and the Referer header put into the headers map, both name a placeholder domain. The screens that open this activity (the device list, the live view and the purchase history, per the test's note) probably pass URLs on the real portal domain. If so, the start-page match never succeeds, so Back on the start page does not close the screen, and every load carries a Referer the portal does not expect.

I could derive the host from the incoming URL instead, but the path and parameter checks are already literal strings. Switching both literals to the real domain is the smallest consistent fix. Any other place that still uses the placeholder needs a look. The test should load the portal start URL on the real domain, assert the last loaded URL and the Referer value, then push a later page, press Back, and confirm the history is cleared and the start page reloads.